The DSC servlet needs three fixes. First, when a request cannot be handled, for example because its action is unknown, the applet gets no usable reply at all. Second, the application URL is kept in a field of the servlet instance, so concurrent requests can overwrite each other's value before the CRL check uses it. Third, the servlet deserializes any class found in the posted data. Requests should only be read when they contain the classes a DSC request normally carries. Anything that cannot be read or handled should get a clear failure reply.

Today doPost splits the request URL on the servlet path and stores the result in the `requestURL` field. Much later, the CRL revocation check reads `requestURL[0]` and passes it to `client.isRevoked`. Only one servlet instance serves every request. If two posts overlap, the second one overwrites the field, and the first request's CRL check can run with the other request's URL. The decoded body goes straight into a plain `ObjectInputStream`, which will instantiate whatever classes the stream names. When the action cannot be dispatched or anything else fails, the outer catch in `handleRequest` only prints the stack trace, and the client gets nothing it can deserialize.

For the URL, passing the value down as a parameter would be the obvious choice. But the revocation check sits deep in the handler chain, and threading a new argument through every signature is a larger change than the problem needs. I'll make `requestURL` a final `ThreadLocal<String[]>`: doPost sets it and the CRL code reads it with `get()`. The value stays on a pooled thread after the request ends, but every doPost sets it again before `handleRequest` runs, so nothing stale is read. If any other entry point reaches `handleRequest` without going through doPost, `get()` would return null. That still needs a look.

For the body, I'll subclass `ObjectInputStream` inline and override `resolveClass` so that it throws `InvalidClassException` for any name outside a fixed set. A JVM-level filter API would also do this, but it may not exist on the runtime this servlet uses. `resolveClass` works everywhere. The set has to be complete, or real requests will fail. It needs `DSCRequestResponse`, `DSCertificate`, `SignedContent`, `HashMap` for the parameters and for the signing applet's content map, `String`, `Long`, and `Number`, because Long's superclass descriptor is resolved too. It also needs the array names for `byte[]` and `X509Certificate[]`, and `java.security.cert.Certificate$CertificateRep`, which is the form certificates are written in when serialized. I should check that the applets never send any other collection type. Otherwise legitimate requests will now be rejected.

For failures, the outer catch will build a new `DSCRequestResponse` with STATUS set to STATUS_FAILURE and a RESPONSE text, then write it on a fresh `ObjectOutputStream`. Reflective dispatch wraps the real error, and for an unknown action the error is a NoSuchMethodException. So the message uses `e.getCause()` when there is one and falls back to `e` otherwise. One risk is that something has already been written to the response before the failure. In that case the client sees a broken stream. In the paths I care about, the failure happens before the reply is written.

A request rejected by the class check lands in the existing catch around `readObject`. How that path then ends still needs confirming, but probably it either replies with an error itself or fails later and reaches the new failure reply. The client side has to read the status and not just assume success. The signing applet only looks at `isError()`, so an error reply must set that flag.

The test should send an unknown action and expect an error whose response text contains "NoSuchMethodException". It should then register a user and confirm that a normal authenticate/login still succeeds, which shows the allowed set covers real requests. Finally, it should repeat that login with an extra parameter holding an `ArrayList` and expect an error, because that class is not in the set.